Several UI classes still look up their own Class object, and the ActiveDocumentEvent class, by fully qualified string name. They cache the result in static fields whose correctness depends on field declaration order, and comments warn not to add initializers. This is fragile and hard to read. A class rename or move would compile cleanly and then fail at run time. Each class should refer to these types directly, so the compiler checks the references and the ordering trap goes away.

In DocumentInspector, the `messages` initializer calls `loadClass("org.zennenor.util.gadget.DocumentInspector")` and stores the result in `inspectorClass`, a static field declared further down. A comment warns that giving that field an initializer would reset it after this line runs, because static fields initialise in textual order. The constructor does the same with `documentEventClass` for `org.zennenor.util.event.ActiveDocumentEvent` before passing it to `project.addListener`. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. Nothing here needs reflection. It is just a roundabout way to obtain a class reference, and the string names escape compile-time checking.

I'll replace each one with a class literal: `DocumentInspector.class` for `getBundle`, and `org.zennenor.util.event.ActiveDocumentEvent.class` for `addListener`. I'm fully qualifying the event class rather than adding an import, since I don't know whether one exists. A literal needs no cache, so `inspectorClass`, `documentEventClass`, `loadClass` and the warning comment all go. The listener comment gets shortened to describe what it registers for. Behaviour stays the same: the same bundle is resolved and the same listener type is registered. The one difference is that a missing class now shows up when compiling, not as a NoClassDefFoundError at run time.

The same pattern appears in PreferencesInspector, ConsoleWindow, HtmlEditor, ExitAction, CutAction and DocumentElementEditor. The last one also looks up PaneEditor and Visualization this way, and all of them should change together. A test should construct DocumentInspector and confirm that `getName()` still returns the localized "Project Inspector" string, and that the inspector still receives ActiveDocumentEvent notifications from its DocumentWindow.